The date helpers are harder to read than they need to be. Zero checks for days and minutes build boxed objects only to compare them with zero. The month-count helper's parameter is called DateOfBirth, capitalised like a type, though callers pass any date. The behaviour should stay exactly as it is; only the readability should improve.

In the duration formatter, `new Long(days).equals(new Long(0))` and the same check for `minutes` box each value and compare it with a boxed zero. Since `days` and `minutes` are numeric primitives, probably `long`, a plain `== 0` gives the same result without allocating objects or using the deprecated `Long` constructor. The branches stay the same: the hours-and-minutes text when `days` is zero, and `1` plus "m" when `minutes` is zero. `CalcPMonths` takes a parameter named `DateOfBirth`, which reads like a class name and suggests a narrower use than it has. I am renaming it to `date`. The doc comment already says an empty string gives "" and null throws, and both stay true because `length()` is still called directly.

This is a pure cleanup, in line with the variable renames and dead-local removals in the fragments and adapter, so no callers need to change. Tests should cover three cases: `days` of zero and nonzero, `minutes` of zero producing "1m", and `CalcPMonths("")` returning "" while null still throws.